The old-version doctor-finding screen still misbehaves in three ways. If a hospital or time wheel is spun and then closed by tapping outside, reopening it from its row and confirming without spinning records the abandoned choice instead of the item the wheel shows. A second recording that turns out empty throws away an earlier good one, so the order goes out without the voice note. And when the network is down, sending the form, or opening the screen, ends with no message at all. Each should behave sensibly, and tests should hold that.

These are the same three faults I am fixing on the newer booking form, so I want the older FindDoctorActivity to match. On the newer form, the department confirm looks up departId through selectHosIndex, and tapping the row resets that index. The date confirm reads selectDayIndex. The submit callback only acts on a SubmitOrderRes and otherwise just dismisses the waiting dialog. I expect FindDoctorActivity shares this structure, but I still need to read its handlers to be sure each fault has the same cause there.

The wheel fault comes from the gap between what the wheel displays and what the stored indices say. When the dialog is cancelled after a spin, the index fields probably keep the spun value. Reopening from the row shows the wheel at its first entry. Confirming then builds the label from the stale index. On the newer form I am reading hospitalWheel.getCurrentItem() at confirm time instead of trusting selectHosIndex. That is better than adding a cancel listener to roll the indices back, because the displayed item is the truth the user sees and it needs no extra bookkeeping. I will do the same on the older screen for the hospital, day and time wheels. Since confirming the hospital leads straight on to the day dialog, the time case has to be exercised through that chained dialog too.

For the recording, onRecorderFinish should replace the held file only when the new recording is non-empty. An empty one should show find_doctor_audio_error_value and leave the earlier file and its length alone. Otherwise needsType would still be "2" while pointing at an empty or missing file. The edge case is a first recording that is itself empty. Nothing should be kept then, so needsType stays at the plain-text value.

For the network, the presenter hands on null when no answer comes. So the branch that is not a SubmitOrderRes should call dispatchErrorNetWorkView after dismissing the waiting dialog, as on the newer form. The activity must not finish in that case. Opening the screen offline should likewise show conection_unavailable once the loading view goes away. I need to check that the screen's initial load reaches that path rather than failing silently.

The newer form's date confirm also needs to take the year from the chosen day, counting from tomorrow. I should check whether the older screen formats a year in the same way. The time test only compares the displayed text against Backend.day(1) plus the slot, so that expectation should hold either way.

The tests should pin down the following. For the wheels: spin the hospital wheel to item 1, cancel, reopen and confirm, and expect the first hospital with 内科. Then do the same for the day wheel and expect tomorrow with 上午. For the recording: record three bytes with a length of 4, then record an empty file. The toast should appear, the order should carry "2|4", and the uploaded file should still hold those three bytes. For the network: with Backend.offline set, sending should toast the network message, the activity should stay open and the waiting dialog should be gone. A fresh screen opened offline should show the same message. Backend.offline must be reset in a finally block so later tests are not affected.